When the user drags this pinned scroll container, the child they first touched is never told the gesture was taken away. It stays visibly pressed and can fire a long press or click mid-scroll. When the container can no longer scroll and hands the gesture back, children get move events with no fresh start, so they behave inconsistently. A fling also tends to stop after a single step instead of animating to rest. Several early exits in touch handling skip releasing the tracked event copy. Touches on children should feel like a normal scroll view, and flings should run smoothly.

Today `dispatchTouchEvent` forwards the DOWN to the children through `super.dispatchTouchEvent(r8)`. On MOVE, once `isBeingDragged` is set and `canScroll(deltaY)` holds, it calls `doScrollY(deltaY)` and sends the children nothing more. Whatever child received the DOWN therefore keeps its pressed state and long-press timer. When `canScroll` later fails, the code clears the velocity tracker, drops `isBeingDragged` and sends the MOVE straight to the children. For them this is a move in a gesture they thought was still in its pressed phase, or one whose intermediate moves they never saw. Separately, several paths return early: no children on DOWN, the `disallowIntercept` pass-through, the `!canScroll` hand-back and the non-drag else branch. None of them recycles `trackedEvent`. The end of the method probably does recycle it, so those returns leak the obtained event.

My fix is to make the hand-off explicit with a flag recording that the children were cancelled for the current gesture. The first time the view takes a move for its own scroll, I build a copy of the event with ACTION_CANCEL, dispatch it to the children and recycle it. That clears pressed state and long presses in the standard way. If scrolling then stops being possible and the flag is set, I first dispatch a synthetic ACTION_DOWN at the current position, so the children see a fresh gesture, and clear the flag before forwarding the move. The flag is reset on every DOWN that finds children, alongside `disallowIntercept`. I could have used `onInterceptTouchEvent`, but this class routes everything manually through `dispatchTouchEvent`, so sending the cancel from inside that flow fits better. Each early return that forwards to `super` will capture the `super` result, recycle `trackedEvent`, and then return.

For the fling, the block that calls `doScrollY(delta)` while the scroller runs is probably in `computeScroll`. Nothing there requests another frame, so the animation can stall. Calling `postInvalidateOnAnimation()` after stepping keeps it running. This is only reached while the scroller has work left, which probably keeps it from looping forever.

One edge case: the recycle calls sit before the catch of `IllegalArgumentException`. If dispatch throws, control falls through to the later code, which presumably still recycles once, so there is no double recycle. Tests should check three things. During a drag, a pressed child gets exactly one ACTION_CANCEL and no long press. When scrolling hits its limit, the child gets a DOWN before further moves. A fling advances over several frames.